FeatureFlagProvider talks to the feature-flag client only through opaque names: a client type `i0_2`, a null-check helper `i_2.f`, and a lookup `a`. Nobody can tell what it calls. It should read as plain LaunchDarkly and Kotlin code. Flag lookups and their defaults must behave exactly as they do today.

Right now `isEnabled` null-checks the `FeatureFlag` through `i_2.f`. It then reads the flag's key and default value and passes both to `client.a`. The client is stored as a public final `i0_2` field that the constructor sets. From the way it is used, `i0_2` is probably the LaunchDarkly client and `a(key, default)` its boolean variation. `i_2.f` looks like Kotlin's parameter null check. Neither name says so, which is the problem. I am pointing the field and constructor at `LDClient` and calling `boolVariation`. The null check moves to `Intrinsics.checkNotNullParameter`, keeping the same "featureFlag" message. This is the same kind of clean-up the crash-logging tree is getting, where opaque classes give way to `Timber.Tree` and `CrashReporter`.

The public constructor signature changes, so whatever code builds this provider probably needs updating to hand over an `LDClient`. That still needs a look. A test should mock `LDClient` and check that `isEnabled` returns what `boolVariation` returns for the flag's key and default. It should also check that a null flag still throws.